Filling a glass jar at a full maple syrup bucket makes the filled syrup jar disappear when the player's inventory has no free slot. The jar should instead drop into the world near the player, so the syrup is never silently lost.

Right now the interaction on MapleSyrupBucket plays the sound and adds exhaustion through m_36399_. It then hands a fresh MAPLE_SYRUP_JAR stack to the inventory's m_36054_ and ignores what that returns. That call probably returns false when the stack cannot be placed. When that happens the jar is just thrown away, even though the glass jar has likely already been used up. So a player with a full inventory loses both the glass jar and the syrup.

My fix is to keep the stack in a local, filledJar, check the result of m_36054_, and if it fails, drop the stack with the player's drop method, m_36176_, passing false. I'd rather do that than check for free space before adding, because the add call already reports whether it worked.

The other version of this block needs the same fix.

A test should cover two cases. With space in the inventory, the jar lands in it. With a full inventory, exactly one jar appears as a dropped item. The SUCCESS result should stay the same in both cases.